Every network call currently writes its full headers and bodies to the device log, so auth tokens and user data end up there. The log should keep showing which requests were made, but never their headers, bodies, or the token.

Right now `provideLoggingInterceptor` in `NetworkModule` sets `HttpLoggingInterceptor` to `Level.BODY`. Its own comment says that level logs the headers and bodies of every request and response. Whatever carries the token or user data, whether a header or a JSON body, is written out verbatim. I considered keeping BODY and redacting the auth header instead. That would still print request and response bodies, and the token probably travels in a body for the login call. HEADERS has a similar gap, since it still prints every non-redacted header. Dropping to `Level.BASIC` keeps the method, URL and response code, which is what we actually use for debugging, and emits no headers or bodies at all.

The test in `MainActivityTest` should pin both sides. One check is that a line starting with "--> POST" appears in `ShadowLog`, so logging hasn't been switched off entirely. The other is that no logged message contains `token`. I still need to confirm the interceptor's logger actually routes through android `Log`, so that `ShadowLog` captures it.